Every `preProccessFailed` handler across the activities and fragments uses the bare integers 101 and 102 for "network unavailable" and "XMPP login failed". Someone reading the code has to rely on comments to know what each number means. If the code that raises these failures ever uses a different value, every screen quietly stops showing the right toast. The failure codes should have one shared, named definition that all the handlers refer to, so they stay consistent and readable.

In ShopDetailsActivity there are three separate `preProccessFailed` callbacks. Each switches on `failType`: case 101 shows `network_conn_failed`, case 102 shows `xmpp_login_failed`, and a default branch covers anything else. Only the trailing comments say what 101 and 102 stand for. The same pattern is copied across many other screens: ForgetPasswordActivity, AboutUsFragment, GoodsDetailsActivity, MyAccountFragment, OrderSubmitActivity, MarketListFragment and more. The numbers are a contract between the service that reports preprocessing failures and all of these listeners, but nothing in the code ties the two sides together.

I want the values defined once as `FAIL_NO_NETWORK` and `FAIL_XMPP_LOGIN` on NotificationService. That is probably where the failure is raised, so it owns the codes. Defining them per screen or in a separate constants class would keep the duplication or drift away from the source.

The constants must be compile-time `static final int` values, or they cannot be used as switch case labels. They must keep the values 101 and 102 so behaviour stays the same. The service code that calls `preProccessFailed` should also use them, and that still needs a look. In this file the default branches and the toast texts stay as they are, so the change is a pure rename. A test should check that each constant maps to its toast and that other codes fall through to the default branch.